The download-location dialog still sends its toasts through the old `toast.ToastHelper` class. The rest of the app is moving to the shared toast utility under `com.calvatec.utils`, and this dialog should follow. There are three messages: a blank file name, a name that fails validation, and the "download failed, file permission needed" notice. Each should still appear with the same text through the shared utility. This keeps one toast path across the app, and the end-to-end download-settings flow, from choosing a folder to saving from the dialog, should keep working.

Right now `TelletraDownloadLocationDialogBridgeDelegate` imports `toast.ToastHelper` and calls `ToastHelper.getInstance().show(context, text)` in four places. One is when the entered file name is empty. One is at the end of the name-error handler, which picks a message such as `download_location_name_too_long`. The other two are in the image and non-image branches of the path-selection callback, when the returned path is the empty string and the native download task is cancelled. All of these just show a string. There is no special toast behaviour to keep, so this is a mechanical move to `com.calvatec.utils.toast.ToastManager`.

I'm swapping each call for `ToastManager.getInstance().showText(...)` with the same context argument. That is `mContext` in the name checks and `activity` in the permission branches, and the message arguments don't change. I'm not adding a local wrapper, since the singleton-plus-method shape is the same as before and a wrapper would only hide the dependency. I still need to check that `ToastManager` exposes `getInstance()` and `showText(Context, String)` with those types. I also need to check whether other callers still depend on `toast.ToastHelper` before anyone deletes it. The cancel calls to `cancelNativeDownloadTask()` and the path-joining logic stay exactly as they are.

For testing, the useful check is the full flow. It opens settings, goes through data privacy to the download directory, picks a folder in the chooser, then calls `DownloadLocationDialogBridge.showDialog` for "/pending/report.pdf". It confirms the pre-filled name "report" and asserts that the submitted path is Downloads/Books/report.pdf. That shows the dialog still builds and saves after the toast move. The shared settings test helper `tap` also needs to find the `PreferenceFragment` more reliably, by scanning the fragments rather than looking it up by container id.